Across the group screens, the parameter map handed to AltairIMRequest.doPostIm is named with a single letter, `p`. That makes these request-building blocks harder to read and search. Rename it to a descriptive name everywhere, the test helper included, so every call site reads the same way.

The static `post` helper in GroupScreens builds a HashMap called `p` from alternating key/value arguments. It casts each even-indexed entry to String and passes the map to doPostIm with a callback that sets `done[0]`. The activities do the same with their own `p` maps: GroupSetManagerActivity, GroupNotifiActivity, GroupMemberPersonalInfoMoreActivity and GroupDissolveActivity. Nothing is broken. The name is just opaque, and with the test helper sharing it, renaming only some call sites would leave two conventions side by side.

I'll rename the local to `params` at every use inside each method: the declaration, each put, and the doPostIm argument. Keys, values, URLs, tags and callbacks stay untouched. Pulling map-building into a shared utility is tempting, but that changes structure, and I want this to be a pure rename.

Behaviour doesn't change, so existing tests that use `post` should pass unchanged. The compiler checks that no `p` reference is left behind. Other files outside the group screens probably use the same pattern and still need a look.